The withdraw-message handler does not use the same caller tag as the other socket-send handlers when it posts its Result. Every outcome (error code, server reply, exception) should carry the tag that the caller supplied, so subscribers can match the result to their own request.

Today WithdrawMsgHandler builds its Result with callbackTarget in three places: failWithCode, the normal response path and the catch block. Its siblings that also extend BaseSendListener, GameRoomViewerListHandler and VoiceRoomMineHandler, are moving to obj as the sender tag. callbackTarget is the name the ApiBaseHandler-style handlers use. So callbackTarget is probably not the right field for a BaseSendListener subclass. It may not resolve at all, or it may not hold the tag the caller passed in. I switch all three sites to obj so this handler follows its own base class.

Renaming the base field instead would clash with the ApiBaseHandler convention, so I leave it alone. Nothing else in the handler changes: the flag, the code taken from rspHeadEntity or 0, and msgEntity stay as they are. A test should send a withdraw with a known tag and check that the posted Result carries that exact tag on the error-code path, on the success path and on the exception path.